The product filter adapters, including the brand list, no longer compile against the shared filter base adapter and the filter data model. The holders, the click callbacks and the timestamp handling do not line up with what those classes now expect. The brand, color, category and chip filters need to build again and keep working exactly as before. Tapping a brand row should still toggle its selection, clear its timestamp, redraw the row and notify the screen.

In the brand adapter, the constructor stores its click callback as a private `listener`. But `ProductFilterBaseAdapter` already declares a public `val listener` for its `OnProductFilterBaseEvent`. A subclass property with that name clashes with the inherited one, so I'll rename the brand callback to `clickListener`, and the color and normal adapters get the same rename. The base now declares `createContentHolder` and `onCreateViewHolder` as returning `BaseViewHolder<ProductFilterBaseData>` rather than a star projection. So the brand override has to return that type too. The holder should extend `BaseViewHolder<ProductFilterBaseData>` with a non-null `bind` parameter, not the nullable `ProductFilterBaseData?` it uses today. The click handler currently clears the timestamp by assigning `timestamp = null`. The model probably wants this done through `setTimestamp(null)`, so I'll call that instead, as the sibling adapters will.

I won't try to keep the nullable holder type and cast at the call sites. The base contract is now typed, and matching it removes casts instead of adding them. The click path keeps `item?.let`, so a missing item at the bound position still does nothing. `bind` still casts to `ProductFilterBrandUnitData`, which assumes every content row is a brand unit. I'm leaving that assumption as it is. The color, normal and chip adapters have to move in step with this, and other callers still need a check. A test should show that tapping a brand row flips `isSelected`, leaves the timestamp null, refreshes that position and invokes the click callback once with the item.